In the guide list, a text row that gets reused for another entry can lose that entry's image. This happens when the download for the row's earlier entry finishes late, especially when it fails, because the image then gets hidden or replaced. A reused row should only show its current entry's image.

Right now GuideImageTarget acts on its imageView and progressView whenever its download callback runs on the main thread, and hideViews hides both views unconditionally. GuideAdapter recycles rows. So a target from an earlier bind still holds the same view objects after the row is bound to a new entry. If that earlier download fails after the new entry's cached image is already showing, the failure path hides the image view. I can't cancel the in-flight download cleanly from here. Instead I'll have the adapter record the latest target in the image view's tag when it binds. Then the callback's run body and hideViews will return early unless the tag is this target. Both paths need the check, because failure may reach hideViews directly.

The class comment should state the rule that only the target the tag names changes the views. A test should bind row 0 to an entry whose download blocks and then returns 404. It then rebinds the same row to an entry whose file is already cached, releases the server, drains the executor and main looper, and asserts the image stays VISIBLE.